ParameterizedLookupUseCase and its sibling use cases take a wrapper type, CoroutineDispatcherProvider, that comes from several different packages. They should accept a plain kotlinx.coroutines CoroutineDispatcher instead, so that every use case takes the same dispatcher type and wiring and tests get simpler.

Right now ParameterizedLookupUseCase imports dispatch.CoroutineDispatcherProvider. It takes one in its constructor, passes it to the BaseUseCase super constructor, and null-checks it under the name "dispatcher". Sibling classes import a provider from dispatch, concurrency or app.dispatchers, so there is no single dispatcher type across the codebase. Other classes are moving to the standard kotlinx.coroutines CoroutineDispatcher, and this one needs to match. BaseUseCase probably now expects that type too, so the super call has to line up.

I'm only swapping the import and the constructor's parameter type. I'm keeping the parameter name coroutineDispatcherProvider and the "dispatcher" null-check so the change stays small, even though the name is now slightly misleading. I still need to check BaseUseCase's constructor signature and every call site or DI binding that builds this use case. Those must now pass a CoroutineDispatcher. A test should build the use case with a test dispatcher and confirm that a null dispatcher is still rejected.